The particle class that holds the blood of hits on the map has a name, Particle3, that says nothing about what it is. The numeral suggests it is one of several variants, but it is simply the particle effect used for map effects. GameView's field, its comments, the bleed routine and the per-tick update loop all repeat that name, so readers keep wondering what the "3" means. Rename the type and everything that refers to it in the game view so the name describes its role. Behaviour, pool size and drawing must stay exactly as they are.

Right now GameView keeps a fixed pool, particle3Array, of 500 Particle3 slots, where a free slot is null or dead. bleed fills up to three free slots with BLOOD_PARTICLE particles at the being's center X and screen Y. The simulation tick calls update on each non-null entry and nulls it once it is dead. drawEffects walks the same array and skips null or dead entries. It draws either the current sprite frame, when hasSprites, frames and a valid currentFrame allow it, or the plain bitmap, with alpha clamped from finalAlpha. Nothing about this logic needs to change. Only the name is misleading: "3" reads like a version number and tells nothing about the role, which is particles living on the map.

I'll rename the class to MapParticle, which means moving the source file so the public class matches its file name. Then I'll rename the GameView field to mapParticleArray so field and type read the same. I'm leaving alone the class javadoc, which describes reuse through initialize and reset, and the static lookup tables. Those are part of the class, not its name. I'm not introducing an alias or a deprecated subclass of the old name. The class is final, so that isn't an option anyway, and keeping two names would defeat the point.

Beyond the four spots in GameView, the field declaration, drawEffects, bleed and the tick loop, I still need to search the project for other users. The field is public, so other classes may read particle3Array or construct Particle3 directly. Any such reference has to follow, or the build breaks. Comments that mention "Particle3 particles" get reworded too. The old name could also linger in strings, such as log tags, or in reflection. I'll grep for it rather than assume there is none.

No behaviour changes. The array stays at 500 entries, bleed still stops when freeSlot returns a negative value, and dead particles are still cleared in the tick. The compiler is the main check here. If there is a test around bleeding or the effect tick, it should confirm that after a hit up to three live blood particles occupy the pool, and that they are freed once update marks them dead. Those tests only need the type and field names updated, not their assertions.